In the withdrawal record screen, a failed load-more (a network error, or a response whose sta flag is false) still advances the page counter, so the next load-more skips a page and those records never appear. A pull-to-refresh also clears the list without the view updating. Retries should ask for the same page again, and refresh should empty the displayed list at once.

Right now the load-more listener increments `page` and calls `withdrawalList()`. Nothing undoes that increment when the request fails in `onErrorResult` or when the response's status is false, so the next load-more asks for the page after the one that was never loaded, and that page is lost. The comment even describes this as intended, so it has to be rewritten too. On refresh, `page` is reset to 1 and `dataBeanList` is cleared, but the adapter is not notified. The RecyclerView keeps showing rows that are no longer backed by data until the response arrives, and that probably risks inconsistency errors if the user scrolls.

I'll decrement `page` on both failure paths, guarded by `page > 1`. A refresh failure then stays on page 1 and never goes to 0. Incrementing only after a successful load would mean passing the target page into the request. Rolling back keeps the change local. I'll also call `mAdapter.notifyDataSetChanged()` right after the clear in the refresh handler. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A failure on page 1 leaves `page` at 1. Refresh empties the visible list at once.